A page's week field comes back with the wrong year when its week starts in the previous calendar year. For example, a dialog whose week input holds "2025-W01" is answered as the year 2024 with week 01, because 2025's first week begins in late December 2024. The mirror case also goes wrong: an early-January date in week 52 or 53 gets the new year. The returned value and the displayed text should always use the year the week belongs to. The fix must not depend on anything available only from API 24 on.

Today `updateDate` copies `GregorianCalendar.YEAR` into `this.year`. Both `obtainValue` and `toString` format `this.calendar.getTime()` through `simpleDateFormat`. For a week field, that produces the calendar year of whatever date the calendar sits on. At a year boundary, that date can lie in a different year from its week. Week 1 can start on 30 December, and 2 January can still be in week 52 or 53. So "2025-W01" comes back with 2024 in front.

The neat fix would be the week-year pattern letter "Y", but that only works from API 24 on. Instead I derive the week year myself from the calendar's `YEAR`, `WEEK_OF_YEAR` and `MONTH`. Week 1 in December means the next year. Week 52 or more in January means the previous year. Any other case keeps the calendar year. I use that in `updateDate` when `hasWeek` is set, so the int field holds the week year.

For week fields, `obtainValue` and `toString` then stop going through `simpleDateFormat`. They write `this.year` and `this.week` directly as a four-digit year, "-W" and a two-digit week. I still need to check that `this.week` is kept current everywhere the calendar changes, probably in the same update path. I also need to check that the week numbering the calendar uses matches the one the page expects.

A test should build a prompt with a week input whose value is "2025-W01" and assert that the result for that id is still "2025-W01". That pins down the December case end to end.